The player screen and the view model that backs it do not fit together. The screen keeps its own per-session state, such as the selected episode, the lock, credits and next-episode prompts, auto-next, the ISP-cost label and playback speed settings, and none of it lives in the view model. The screen also cannot save the current position through the view model or stop an ISP-cost lookup that is still running. I want the view model to hold that state and expose the product, UI state and ISP-cost stream under clear names the screen can use, so playback progress is saved reliably.

Right now `VodPlayerViewModel` keeps almost everything private. The continue-watch entry sits in a private `melneNia` field, set in both `prepareProduct` overloads before the state update. The UI state lives in a private `mutableState` and is exposed read-only as `state`. The speed and quality pair is a private `playbackParams`, and the ISP-cost result is published as `ispCostSharedFlow`. `fetchIspCost` starts a coroutine in `viewModelScope` and keeps no handle to it. `getProduct()` reads the loaded product from `state`. The fullscreen player view and the screen driving it need more than that.

The screen tracks a lot of session state: the continue-watch item, the product access state, the chosen episode, and flags for credits dismissal, playback lock, whether the next-episode prompt has shown, auto-next, and whether the cost label is enabled. Keeping this in the fragment or view means it is lost on recreation and repeated wherever it is needed. I will put it on the view model as plain public vars: `melneNiaItem`, `productAccess`, `selectedEpisode`, `isCreditsDismissed`, `isPlaybackLocked`, `isNextEpisodePromptShown`, `isAutoNextEnabled` and `isCostEnabled`. Auto-next and cost start true, the others false or null. `playbackParams` becomes a public `playbackSettings` so the screen can read and update speed and quality. I could wrap each of these in a state class, but the screen reads and writes them one at a time, so plain fields are simpler. The UI state's flow becomes `uiState`, and its mutable side becomes the public `mutableUiState` so the screen can update the state directly.

Position saving also moves. The player state manager will call back with just a position (a `Long`). The view model then needs an entry point that takes that position and stores it against the loaded product. `saveProgress(position)` reads `currentProduct()`, the renamed `getProduct()`, and hands it to the existing local continue-watch writer, `setLocalMelneNia`. I should check that its signature accepts a product and a `Long`. If no product is loaded, the save is skipped. That matches the manager's `saveState`, which already returns early when there is no player or product.

For the ISP cost, I store the launched coroutine in `ispCostJob` so the screen can cancel a lookup that is no longer wanted. The flow keeps replay 1 with `DROP_OLDEST`, so a late subscriber still gets the last value. A failed lookup is still emitted as null. The public name becomes `ispCost`, which reads better at call sites. Calling `fetchIspCost` again replaces the stored handle without cancelling the earlier job. I will keep that in mind rather than change the lookup's behaviour here.

The renames reach beyond this file. Every reader of `state`, `getProduct()` and `ispCostSharedFlow` has to move to `uiState`, `currentProduct()` and `ispCost`. That includes `submitVodAnalytics`, which calls the product getter directly for `contentType` and `parentTitle`. It also includes `PlayerJobsTest`, and probably the fragment and any other screen that observed these flows. The player state manager gets matching changes: a renamed job field and a save loop that reports positions through a callback.

The test needs to cover a few things. `prepareProduct` on a known id fills `uiState.value.product`. An unknown id leaves `contentId` set and fills `error` with the not-found message. After `fetchIspCost(false)`, `ispCost` has a replayed value equal to the expected half-price text. It would also be worth checking that `saveProgress` writes nothing when no product is loaded, and writes the given position once one is.